The header card view no longer builds against the current app code. Its title font lookup uses a font helper that the module doesn't provide. Its tappable title span calls an old span factory and reads span fields under names the span model no longer uses. Separately, Java click dispatchers that receive a header view need a static way to trigger the info icon's tooltip, and they have none. The view should compile, keep its current font, colour and underline/bold behaviour, and expose the tooltip tap to those Java callers.

Today `HeaderView` does three things that no longer line up with the rest of the code. It picks the title typeface from `labelTextCtaCard.text?.font` through `FontResources.getFont`. "semibold", "bold", "regular" and "medium" map to the matching proxima_nova font, and anything else, including a missing font, falls back to bold. It builds the clickable title span with `ClickableSpanFactory.getSpannableString`. It reads `span.color`, `span.bold` and `span.underline` from the span model. Those helpers and field names are stale, so the file fails to build.

For fonts I use AndroidX's `ResourcesCompat.getFont` directly rather than reviving a project wrapper. Each branch keeps the same resource, and the `else` branch still returns bold, so the mapping doesn't change. For the span I switch to the `applyClickableSpan` extension on the title string and read `textColor`, `isUnderLine` and `isBold`. The colour fallback stays as it is: a failed parse of `textColor` lands on the literal "#EDEDED", and a null colour becomes an empty string that fails to parse. The risky part is argument order. The old call passed bold in the fifth slot and underline in the seventh. The extension probably expects underline fourth and bold sixth, after `false` and before `null` and `onSpanClick`. I need to confirm this against its signature before I write the call, because swapping the two booleans would still compile but would underline bold spans and bold underlined ones.

The Java click dispatchers pass the header around and need to invoke the tooltip statically. A `@JvmStatic` function in a companion object that forwards to the instance's `showIconTooltip(view)` gives them a plain static call without changing the instance method. Other views and holders are getting the same kind of static entry, so the pattern stays consistent. The dispatchers that call it still need a look to make sure they pass the header and the tapped view in that order.

A test should pin down four things. Each font string, plus null or an unknown value, resolves to the expected typeface. An unparseable or missing span colour yields #EDEDED. A span marked underline-only comes out underlined and not bold, and the reverse for bold-only. The static entry shows the same tooltip as the instance call.